The request factories use inconsistent names for the same ideas. One file calls the error-handler collection ErrorReporter, another ErrorHandler, another ErrorHandlerRegistry. Request subclasses override different method names for the same steps. The ad factory builds its requests on ErrorHandledRequest. The goal is one shared error-handler type and one shared base request that every factory builds on. The ad factory should move over to them. Ad and feed fetches should still map advertisement errors exactly as they do today and still deliver a JSON object to the callback.

Right now AdRequestFactory keeps a static ErrorReporter and registers AdvertisementException.ERROR_HANDLER on it in a static block. fetchAd and fetchFeed each pass that reporter into an anonymous ErrorHandledRequest, override buildConfig, and hand the result to RequestExecutor.executeAsync. The other factories do the same job with their own types. RequestFactory uses ErrorHandler with a three-parameter BaseRequest, and RetailLocations uses ErrorHandlerRegistry. The problem is not wrong behaviour. It is the same concept under several names, so every factory has to learn its own variant.

I'm settling on ErrorHandlerChain, which has add, as the single handler collection. BaseRequest<T> becomes the single base, and it takes a chain, buildConfig, parseResponse and an optional createApiRequest. For the ad factory, both calls return JSON, so I'm adding a small JsonObjectRequest subclass that fixes parseResponse to ResponseParser.JSON_OBJECT_PARSER. I could override parseResponse in each anonymous class instead, but that duplicates the parsing. Another option is to keep ErrorHandledRequest as a thin alias, but that keeps two names alive, which is what I'm trying to remove. The anonymous bodies keep buildConfig, which is already the method name the new base expects. That makes the swap here mostly imports, the field type and the register-to-add rename.

Whatever ErrorHandledRequest parsed must match JSON_OBJECT_PARSER, and that still needs checking. Otherwise callbacks could see different objects or errors. The handler has to be added before the first request, and the static block still does that. RequestFactory and RetailLocations move to the same types. Any remaining users of ErrorReporter, ErrorHandledRequest or the old method names need a search. A test should check that an advertisement error code from fetchAd or fetchFeed still comes back as the advertisement exception, and that a good body arrives as a JSONObject.